The test class has two community tests that do the same setup. Each opens the help center with switches on, taps the community entry and waits for the topic list of the only category. One of them then checks that the top bar shows the category name ("Style talk"). The other goes on to open a topic and check its detail. I want the category-title check folded into the longer test so the work isn't repeated and the suite stays leaner.

Right now communityCategorysTopicsAreTitledWithTheCategory does its own openHelpCenter(switchesOn = true) and taps the community display name. It awaits "Share your winter looks" on the communityTopicCollapseListScreen and then asserts that "Style talk" is present. The test just above it repeats that same opening and wait. It then grabs the topics view, clicks "How does the knit dress fit?" and checks the detail screen. The only thing the separate test adds is one assertion on a view the longer test already holds in `topics`. So I'll add `assertTrue(topics.findText("Style talk") != null)` right after `topics` is taken, fold its comment into the existing one, and delete the separate test.

Order matters. The title assertion has to run before the click that navigates to communityTopicDetailScreen. It should come after the await has confirmed the list has content, so the top bar is settled. Keeping it on the `topics` reference means it still checks the list screen and not whatever screen is on top later. The trade-off is that a missing title now fails the combined test before it reaches the detail checks. That seems acceptable, since the two are one user flow. Nothing outside this test class should need to change for this.